The start-up walkthrough test for job 16 does not follow the settings flow the app actually offers. It taps whatever sits first in the home footer and expects the settings node's screen list. It then opens the first screen and looks for a "Logs" row among its details. In the app, the settings icon opens the application settings, and the log viewer is reached from there. The settings node, with its screens such as "Device details", is reached from the navigation menu. The test should walk both paths as a user would, so that it checks the real behaviour.

Today the job 16 part of StartTest pops the back stack and finds `linerLayout_footer_right`. It clicks that view's first child and asserts that `SettingsFragment` is shown. It then clicks row 0 of that list and expects `SettingsDetailFragment`. Finally it scans the detail rows for one with the text "Logs" and expects `LogFragment`. This encodes two things I want to drop. The first is the belief that the footer's first child is the settings entry. The second is that the log viewer is a row inside a settings-node screen. The intended flow is different. The application settings icon opens `GenericNodeTypeSettingsFragment`, and that fragment offers the log viewer. The settings node's screens are reached separately through the left navigation menu.

So I'm splitting the scenario into two. The first path clicks `R.id.iv_app_settings` directly rather than relying on a child index in a footer layout, which breaks as soon as icons are reordered. It asserts `GenericNodeTypeSettingsFragment`, clicks the "Logs" row, and asserts `LogFragment`. The second path starts from `R.id.left_nav_menu` on the activity. It clicks the "Settings" row and expects `SettingsFragment`, then clicks "Device details" and expects `SettingsDetailFragment` with a list whose count is above zero. I still need to check that the "Device details" row really exists in the demo configuration this test starts from.

I'm choosing rows by their visible text rather than by position. The old code did this once, inline, for "Logs". Now I need it three times, so I'll pull the loop into a small private helper that takes a ListView and a text. For each position it builds a fresh row through the adapter's `getView(i, null, list)` and checks it with the existing `hasText`. It performs the item click with the position as both position and id, then returns. If nothing matches, it throws an `AssertionError` naming the missing row. That keeps failures readable and replaces the old `assertNotNull` message.

The test should pin down several things. The settings icon leads to the application settings, not to the settings node. The log viewer opens from the application settings. The menu's settings entry lists screens. A screen opens a non-empty detail list. The new fragment needs an import, and the now-unused footer `View` handling goes away. I'll keep the `idle()` calls between navigations, so each fragment transaction settles before `shown(home)` is read.